ViewModelFactoryProvider still resolves RequestFactory for kind 0 by walking a hand-rolled service locator: it fetches the host's container, casts it to ServiceContainer and reads the root scope. This should go through Koin instead, matching the move already underway in the shared view-model resolver.

Today kind 0 calls ViewUtils.serviceLocator(host), casts its container to location.ServiceContainer, takes rootScope() and then calls get<RequestFactory>(RequestFactory::class, null). That hard cast ties the provider to the old container type, and it breaks once hosts stop carrying a ServiceContainer. DependencyLazy is switching its scoped lookups to fragment.getKoin(), so I'll do the same here: host.getKoin().get<RequestFactory>(RequestFactory::class, null). I'm keeping the explicit class and null-qualifier form, which reads the same as the existing call. The else branch, which builds a new ViewModelFactory on the activity's ViewModelStore, stays as it is.

The old code read from the root scope explicitly. getKoin().get resolves from Koin's root scope too, so the behaviour should match, but I need to confirm that RequestFactory is actually declared in a loaded Koin module. If it isn't, resolution fails at runtime. Once that's done, the ViewUtils and ServiceContainer imports can go. A test should check that kind 0 returns the Koin-registered RequestFactory instance and that any other kind still returns a fresh ViewModelFactory.